The Getui receiver test still carries an internal "K1" label in its class comment and in its test method name. That label is meaningless to anyone reading the test now. The test should describe the behaviour it checks in plain words, so failures and reports stay readable.

GeTuiReceiverTest runs under Robolectric. Its class Javadoc starts with "K1:" and its single visible test is named k1_eachPushTypePostsItsNotification. The test builds pushes such as a "group" payload carrying a topic_id and checks that each push type posts its notification. The "K1" prefix looks like a tracking code from some plan. It tells a reader nothing the rest of the name doesn't already say, and it clutters test reports. No other file changes alongside this one, so the rename stays confined to this test.

I'll keep the fix to renaming only: strip the prefix from the Javadoc and rename the method to eachPushTypePostsItsNotification. The test body, the payloads and the assertions stay exactly as they are. JUnit finds tests through @Test, so nothing calls the method by name, although I should check that no build filter or script selects it by the old name. No new test is needed. The existing assertions still pin down the behaviour, and the test just has to keep passing under its new name.